The tablet radio list fragment has several lifecycle bugs. Each time its view is recreated, another broadcast receiver is registered on the activity and never removed. When the system restores the fragment, it loses its title. Pull-to-refresh keeps showing the cached items instead of fresh ones. A playback broadcast that arrives before any row is tapped crashes the fragment, and so can a load that finishes after the fragment is gone.

The fragment should keep its title across restores and register only one receiver per view. A refresh should show newly downloaded items, and early broadcasts or late loads should cause no crash.

Today `lolipop` only assigns the `Title` field. When the system rebuilds the fragment after a configuration change or process restore, it uses the default constructor, so `Title` is null. Every cache lookup and store in `Defines` is then keyed on null. `onCreateView` calls `getActivity().registerReceiver(myReceiver, ...)` and nothing ever unregisters it, so each new view stacks another receiver on the same activity. `MyReceiver.onReceive` uses `pBar` and `Hits_` whenever `DATAPASSED` is positive, but those are only assigned after a first tap, so an early broadcast hits null fields. In `doInBackground` the task writes `itemList` directly from the worker thread. When `Defines.getListStatic(Title)` is non-empty it reuses that list and discards the download, so a pull-to-refresh can never show new items. `onPostExecute` then updates the display even if the fragment has already lost its activity.

For the title, I store it in the fragment arguments inside `lolipop` and read it back in `onCreateView`. Arguments survive recreation, unlike a plain field. This relies on every caller invoking `lolipop` before the fragment is attached, which I still need to check at the call sites, since `getArguments()` would otherwise be null. For the receiver, I unregister in `onDestroyView`, which mirrors registration in `onCreateView`. Here registration is unconditional, so no null check is needed. The phone radio fragment registers only when connected, so it needs the guard there.

For refresh, the alternative the code suggests is to bypass the cache whenever a refresh happens. I prefer to simply reset the cache entry for `Title` to an empty list in `onRefresh`. The existing "parse only when the cache is empty" rule then does the right thing without new flags, and the first load still benefits from the cache. The task now keeps its result in its own local list, and `itemList` is assigned on the main thread in `onPostExecute`. That assignment happens only when the new list is non-empty, so a failed or empty parse leaves the previously shown items on screen rather than blanking the grid. If `getActivity()` is null by then, `onPostExecute` returns early without touching views.

The receiver gets an extra `pBar != null` condition alongside `datapassed > 0`. A broadcast before any tap is then ignored. The existing comments describing the stacking receiver and the null-field hazard need updating to match. The title, receiver and task fixes also apply to `ListRadioFragment`, and the title, refresh and task fixes apply to `ListYoutubeFragment` and `ListYoutubeFragmentTablet`, which share these patterns, so I apply them consistently there.

A test should pin down the following:
- A recreated fragment still loads and caches under its original title.
- Recreating the view several times leaves exactly one registered receiver, so one broadcast is handled once.
- A pull-to-refresh after a cached load displays newly parsed items.
- A positive `DATAPASSED` broadcast before any tap does nothing.
- A request completing after the fragment is detached does not crash.